The note-book creation popup talks to the popup library through short member names whose meaning is unclear, so it is hard to read and maintain. It should use the library's named API. Its confirm callback, binding, edited note book and name state should be reachable from outside.

Today CreateNoteBookPopup builds its binding from a member called `u`. It wires the click listener in an override named `h`. In `init` it calls `j(c(R.layout.popup_create_note_book))` and sets `p.Q` to `Gravity.CENTER_VERTICAL`. From how they are used, these clearly mean the content view, the view-created hook, inflating and setting the layout, and the keyboard gravity. So I replace them with `contentView`, `onViewCreated`, `setContentView(createPopupById(...))` and `setKeyboardGravity(...)`. The behaviour stays the same: the binding still takes the popup itself as its click listener, and `hasContentLiveData` stays private and still starts at true. The binding stays lazy. Because `init` sets the content view before anything reads it, the binding still binds to the inflated layout.

The popup registers itself as the click listener, and the handling probably lives in helper code outside the class. That code needs `onConfirm`, `binding`, `editingNoteBook` and `nameLiveData`, so I drop `private` on those four. I could add accessor methods instead, but that adds surface for no gain. The sibling popups need the same renaming: DelNoteBookPopup, NoteTipPopup, NoteBookListPopup, BgSelectPopup and TextStylePopup. Their callers still need a look. A test should check that the popup inflates its layout, that the binding is wired after `onViewCreated`, and that the keyboard gravity is centre-vertical.